The online lightning-round shipping test opens each checkout step by looking up binding views by their internal field names: the address, shipping-method, payment and remove layouts. Because of that, it keeps passing even when the entry form shows the wrong labels, or still shows the "add payment" prompt after a card has been chosen. The test should drive the form the way a user does, through the rows they can see. It should also check that once a card is picked, the payment row shows that card and no longer invites the user to add one.

Right now the test taps the address, shipping-method and payment steps with `field(form, "addressLayout")`, `field(form, "shippingMethodLayout")` and `field(form, "paymentSummaryLayout")`. It reaches the edit action with `field(form, "removeLayout")`. Those are lookups by name on `CheckoutFormBinding`. They are tied to layout ids, and they say nothing about what the user sees. The only check after billing is `form.getPaymentMethod() != null`, which is a model check. If the row still read the add-card prompt, or showed stray text, nothing would fail. Nearby work on the entry form's item info (`setHideStatus` on the non-LR item binding, and a "null" check in the lightning-round entry test) suggests the visible text is where the regressions happen. So this test should look at the visible text too.

I'll take the decor view once as `root` and use `row(root, text)` with the strings a user reads: `add_address_title`, `shippingMethodsTitle`, `add_payment_title` and `action_edit`. This is better than keeping the field lookups and adding text checks next to them. Finding the row by its label is itself the check that the label is there. It also lets the `field` import go, since nothing else here seems to use it. Using `getString` keeps the test independent of locale and copy changes.

After the billing screen closes and the entry is laid out again, I'll assert two things. First, `AccountRoute.shown` finds the `cardNumber` string formatted with the masked "************1111", and it is on screen. Second, `Screens.shownTexts(root)` no longer contains `add_payment_title`. That needs a new `assertFalse` import. The ordering matters. The text checks only make sense after `layOut(entry)`, and the existing call already comes before them. Between the shipping-method step and the payment tap there is no `layOut`, because the flow doesn't call one there. That probably still needs a look, in case finding the row by text is stricter than the old field lookup.

The test should pin down three things. Each step can be reached by the label the user sees. After a card is chosen, the payment row shows that card and the add-payment prompt is gone. The edit action is still reachable by its own label, so the order goes on to the terms checkbox as shipped, not picked up.